Every call to logEvent (in all its overloads) or count sends an install event as soon as the SDK is initialized. Each install event also triggers a queue flush. So one install event and one flush happen per tracking call, even when the key is disallowed. That floods the backend with install events and causes constant flushing. Install events should go out once per session: when no session has been stamped yet, or when the last one has expired. Calls made within a live session should not send another.

Right now logEvent(String), logEvent(String, String), logEvent(String, List) and count(String) each check AnalysisController.isInitialized() before the switch check and call sendInstallEvent() when it is true. sendInstallEvent builds an INSTALL_EVENT record, tracks it, and calls refreshSession(ParamKeys.INSTALL_EVENT), which per its comment flushes the queue. Once the SDK is initialized, that whole sequence runs on every call. isSessionExpired() already expresses "first call, or session old enough". It returns false before init or when sessionState is null. It returns true, after stamping, when lastSessionTime is 0. It also returns true when more than 21595000 ms have passed since the last stamp.

The obvious fix is to switch the four gates to isSessionExpired(). That alone fails, because the expiry branch doesn't touch the session time. Once a session ages past the threshold, every later call would still see it as expired, and that brings the per-call install back. So the expiry branch needs to call touchSessionTime() too. I'll also make isSessionExpired synchronized, since several threads can log at once. Without it, two threads could both see an expired session and each send an install event. I'm keeping the check ahead of isSwitchEnabled so a disallowed key can still open a session, as the existing comment describes. The comments in logEvent and sendInstallEvent need updating to say install happens once per session.

Tests should cover these cases:
- Before init, no install is sent.
- The first call after init sends one install, and the calls right after it send none.
- After the threshold passes, exactly one more install is sent, not one per call.
- A disallowed key still triggers the install when the session is expired.
- Concurrent first calls produce a single install.